After login, the shop home screen cannot tell whether the customer holds any super cash. It has no way to check the wallet balance for the device's IMEI or the store-side eligibility. The home screen needs both answers so it can record them and show the wallet state in the drawer.

The Retrofit interface ApiCallable currently covers login, OTP, banners and password change. Nothing in it asks the backend about super cash, so HomeActivity has no way to query it. I'm adding two form-encoded POST calls that follow the pattern of changePassword. walletSuperCashEligible goes to "api-wallet-super-cash-eligible" with registration_id and imei_number. It returns SuperCashHistoryResponse so the caller gets the history items along with the flag. superCashEligible goes to "api-super-cash-eligible" with just registration_id. Its yes/no result fits CommonResponse, so it can reuse that.

HomeActivity will run both calls in the background for a logged-in user and store the answers in AppPreference. A failed call or an empty history probably needs a sensible default. A test should log in, open home, and wait until prefs.WalletSuperCashEligible() becomes true. It should also check that logging out from the drawer leads back to LoginAcitivity.